When a preferences commit fails and gets retried, a read that arrives during the retry can hang instead of completing once the write finally succeeds. Reads should wait for the in-progress commit and then return, and neither the reader nor the writer should stall.

The preferences wrapper returned by `store.preferences()` exposes `getValue` and `commitWithRetry`. Reads are meant to wait while a commit is running. My suspicion is that the retry path handles that coordination badly, for example by holding or re-acquiring the guard around the retry, or by not releasing waiting readers when the first attempt fails. If so, a reader that starts during the failed first attempt probably never gets released. I need to confirm this in the storage code before changing it. The fix belongs there, so that a retried commit ends with waiting readers released, just as a first-time success does.

The test should pin down that exact interleaving. I wrap a real editor so its first `commit` starts the reader, sleeps briefly and returns false, and any later commit returns true. Then I join both threads with a timeout and assert that neither is still alive. Both are daemon threads, so a regression fails the test rather than hanging the run.